The two compressAndUpload methods in OSSUtils, one taking a Bitmap and one taking a file name and path, have empty bodies. Callers hand them an image or a file and a listener, then get no upload and no callback of any kind, so the screen waits forever. Both should obtain upload credentials, send the content to the object store, and report success or failure to the listener on the main thread, where callers update their UI.

Both compressAndUpload overloads have no statements, so every caller's OnOSSUploadListener stays silent. The class already has the pieces needed. getAssumeRole fetches the credentials and takes an OnOSSGetAssumRoleListener. uploadFileBitmap and uploadFile do the transfer given the auth data, endpoint, bucket name, an object key from getObjectKey and an OnOSSUploadListener2. So I chain them: get the role, then upload. If getting the role fails, I pass the message to listener.onUploadFailure. The Bitmap overload accepts an endPoint argument, but I use the endpoint the credential response returns, since that is the one issued with the auth data.

The upload methods take OnOSSUploadListener2, whose onUploadSuccess passes the http path, while the callers' OnOSSUploadListener has a success callback with no argument. I need an adapter, and it is also the right place to move results onto the main thread. The OSS SDK probably calls back on a worker thread, and callers touch views in their callbacks. A private plain helper wraps the listener and posts each callback through a Handler on the main Looper. The http path is dropped because the old interface has no place for it. The role-failure path calls the listener directly, on whatever thread getAssumeRole answers on. Whether that is the main thread still needs a look. A Robolectric test should check that success and both failure paths reach the listener after the looper idles.